The tyre company list screen shows 13 placeholder rows while data loads. Its binding class declares and casts those included rows as `TyreCompanyRowBinding`. The row layout it actually includes appears to produce a different binding type, so the casts in the constructor can fail when the screen inflates. Each row's pending bindings are also run through a bare `e()` call whose meaning is unclear.

The binding should type its rows to match the layout it really includes. It should run all 13 rows' bindings the standard data-binding way, as the other shimmer-list bindings in the app are moving to, so the placeholder list inflates and binds reliably.

Today the class holds thirteen `@NonNull` fields, `tyreRow2` through `tyreRow14`, all typed `TyreCompanyRowBinding`. The constructor fills each one by casting an entry of the `bindings` array at the index matching its number, and registers it with `setContainedBinding`. The fields are assigned in the order 2, 11, 12, 13, 14, then 3 through 10. In `executeBindings`, after clearing `dirtyFlags` under the lock, it calls `e()` on every row. A comment there says all thirteen rows have to be covered.

The underlying problem is a type mismatch. The rows the layout includes are probably report-header rows, bound by `ReportHeaderBinding`, not tyre company rows. If the object stored at `bindings[2]` through `bindings[14]` is a `ReportHeaderBinding`, every cast to `TyreCompanyRowBinding` fails the first time the list inflates. Even where it happened not to fail, the fields would be advertising the wrong type to any caller that reaches into a row. The `e()` calls are the second issue: the name says nothing about what it does. I can't be sure it matches what the contained binding needs on each pass.

For the types, I'd rather change the field declarations and the casts together than add an adapter or cast at each use. The fields are public and final, so their declared type is the contract callers see. It should simply name the binding class the included layout generates. For running the rows, the natural choice is `executeBindingsOn`, one call per row with the row as its argument. That is the route the related bindings are taking; for example, the fuel-filled rows binding is switching its eight rows from `e()` to the same call. It is probably the base class's way to run a child binding's pending work only when that child needs it. I'll confirm it is reachable from this class's hierarchy through `ShimmerRecyclerBinding`. I'm keeping the calls inline, one per row, rather than looping over an array. That matches the generated style of the rest of the class and keeps each field explicit.

The edge cases are mostly about coverage and ordering. All thirteen rows must still be handled: every cast, every `setContainedBinding`, every `executeBindingsOn`. A missed row would either keep the old type or sit unbound with stale shimmer state. The array indices stay exactly as they are, 2 through 14, and so does the unusual constructor ordering; only the type changes. The flag handling before the row calls is untouched, so the rows run on every pass regardless of which bits were dirty. That is fine, because these rows take no variables from this binding.

Beyond this file, any code that reads `tyreRowN` and expects `TyreCompanyRowBinding` members needs a look, since the field type changes. The rest of this class probably checks or invalidates the included rows too, for example in `hasPendingBindings`, `invalidateAll` or a lifecycle-owner setter. Those should be checked for anything that still assumes the old row type. The layout file for this list should also be checked to confirm it includes the report header row thirteen times.

A test should inflate this binding against its layout and assert that each of the thirteen row fields is non-null and is a `ReportHeaderBinding`. It should then call `executePendingBindings` without a cast or runtime failure. It should also check that afterwards neither the parent nor any row reports pending work, which pins down that every row is reached.